On the attention/fans list screen, when the user is not logged in, the loading spinner stays on screen. The app sends the user off to login, or shows the "not logged in" toast, but the spinner never goes away. Any of the three list loads can cause this. The spinner should be dismissed whenever a load is abandoned for lack of a token.

The three loaders are loadUserAttentionList, loadMyAttentionList and loadMyFansList. Each checks AppUtils.isEmpty(token) first. If the token is empty, the first two show the "对不起您还没登陆" toast, and all three call LoginViewModel.loginHelper.startLogin(this) and return. The caller probably shows the loading dialog before calling the loader. The request path closes it when the response or error arrives. The early return skips that path, so nothing ever calls dismissLoadingDialog and the spinner hangs over the screen when the user comes back from login.

I could instead move the show call so it happens after the token check. But the dialog is shown by the callers, which I'd still need to look at, and I'd have to touch each of them. Dismissing inside each early-return branch is local and safe even if no dialog is showing, provided dismissLoadingDialog tolerates that, which I should confirm. A test should pin down that with an empty token, each of the three loaders leaves no loading dialog visible and still starts login.